On the "Me" tab, the newbie guide is shown one second after it is requested. If the user leaves the screen within that second, the delayed block still runs after the fragment's view is gone and crashes when it looks up the scroll view. The guide should be dropped if the view is destroyed before it appears.

Right now MeFragment posts the guide with an anonymous Handler().postDelayed. That block scrolls the ScrollView to the top and calls NewbieGuideUtil().showSingleGuide. The fragment's own findViewById helper dereferences view!!, so if onDestroyView has already run, the block throws. The comment above the call already says the view must still exist when the block runs, but nothing enforces that. The anonymous Handler also can't be reached afterward, so the pending message can't be removed. It also relies on whatever looper the calling thread has.

I'll keep a single Handler in a field, bound to Looper.getMainLooper() so it behaves the same whichever thread schedules it. I'll post through it and clear it with removeCallbacksAndMessages(null) at the start of onDestroyView, before the EventBus unregistering. I prefer this to guarding with a null check on view inside the block, because the message is cancelled instead of lingering and holding a reference to the fragment. Nothing else posts on this handler, so clearing everything is fine. A test should pin down two things: leaving the tab within the one-second delay does not crash and no guide appears, and staying on the tab still shows the guide.